The scan-register screen has two bare magic numbers: the integer 4 passed to the decor view's system UI visibility, and 16 compared against the barcode format to pick the GS1-first parsing path. Readers cannot tell what they mean. Behaviour should stay exactly the same, but the intent should be readable.

Right now the fragment calls setSystemUiVisibility(4) when it sets up the touch listener and flash button. A little later it checks barcode.format == 16 to decide whether to try Util.getPartAndSerialNumberGS1Old with mRegexGs1Old before falling back to the plain pattern. Both literals are correct, but they hide their meaning. 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, and 16 is the value of Barcode.DATA_MATRIX. The existing comment already talks about "this format" without naming it.

I'll swap each literal for its named constant. View is already used in the fragment. I still need to confirm that Barcode is imported, since the code already reads barcode.format, so it probably is. The values are identical, so the full-screen behaviour and the GS1 fallback logic don't change. A test would only need to check that a Data Matrix code still goes through the GS1-first path and other formats don't.